A couple of methods in GizUserManagerImpl put a result into a local variable named `data` only to return it on the next line. That adds noise and trips linters. The code should return those values directly, and behaviour must stay exactly the same.

`changePasswordWithOldPassword` awaits `openApiDataSource.changePasswordWithOldPassword(oldPassword, newPassword)`, stores the `Result<Unit>` in `data` and returns it. The token lookup does the same with `UserToken(token, userId, Date())`: it builds the object inside the `token != null && userId != null` branch, assigns it to `data`, then returns it. Neither local is read anywhere else. This is the "variable used only for return" pattern that Kotlin inspections flag, and it makes the reader check whether `data` gets changed in between.

I will inline both returns as plain `return` statements. I am not converting the functions to expression bodies. The token method still needs its null check and the fallback `return null`. Keeping the block form for the password method too keeps the two edits minimal and consistent. The evaluation order is unchanged, the suspend call still happens once, and `Date()` is still created at the same point, so nothing else needs to change. Existing tests for these two methods should pass untouched, and no new test is needed.